Button7 sizes itself, its inner parentView row and its txtButton label with raw numbers: -1 for full width and -2 for height that fits content. Readers have to know Android's encoding to see what those mean, and the same habit runs through the sibling button classes and the RTL gravity code in MultiTextScroller. We want the layout setup in Button7 to read plainly in terms of match-parent and wrap-content. Layout behaviour must not change. This is a readability cleanup so future edits to the sizing rules are less error-prone.

In Button7, the txtButton label always gets LinearLayout.LayoutParams(-1, -2). The view itself gets either (-1, -2) when getParentWidth() is 100, or a pixel width from Utils.getPercentageWidth with -2 height. The parentView row follows the same rule keyed on getWidth(). The logic is fine. The only problem is that -1 and -2 are magic numbers. In Android they are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. A nearby comment in Button6 has to spell out "MATCH_PARENT (-1)" and "WRAP_CONTENT (-2)" just to explain them.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These constants are defined on the inherited ViewGroup.LayoutParams, so the values and the behaviour stay the same. I'm keeping the fully qualified LinearLayout.LayoutParams form rather than adding a static import. It matches how the constructor is already written, and it makes clear which params class is in use. I'm not touching the getPercentageWidth branches apart from their height argument, so percentage sizing stays as it is. The branch conditions and the bottom-padding logic after them also stay unchanged.

The same cleanup goes into Button6, whose txt_icon also gets percentage params, and into Button4's full-size (-1, -1) case. MultiTextScroller's setGravity(5), setGravity(3) and setGravity(0) become Gravity.RIGHT, Gravity.LEFT and Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. None of this changes behaviour, so no new logic needs testing. A layout check that a 100-width Button7 still fills its parent, and that a percentage width still gives a fixed pixel width with wrapped height, would confirm the substitution.